The transfer screen embeds the bank's page in a web view, and only the basic flow is covered by tests: load, send, the page reports success, the result screen opens. Nothing covers links on that page. An app download link should leave the app and open outside. A page from another site opened inside the same view must not be able to report the transfer as done and close the screen. I want tests that fix both behaviours, so a later change to the banking screen cannot quietly break them.

Today the banking test opens ManLessMinapNapbuBankingActivity and reads the web view's last loaded URL through the shadow. It loads that URL with the send parameters, then calls successPage on the "eventDetail" JavaScript bridge and expects the result activity. It never makes the web view go through a real page load cycle, so the web view client never sees a page start or finish. Any check that depends on which page is current is therefore bypassed or untested. I'll run the page through WebPage.load before reading the URL. That keeps the success path honest once the client tracks the current page. I still need to confirm that WebPage's load and follow behave the way I'm assuming.

For the new test I reach the banking screen the same way as the existing flows: pay screen, the two DG buttons, then the total button. I build the app link from the bank page's own URL, keeping the scheme and host, setting the path to an .apk file and clearing the query, so the link belongs to the bank's site and not an arbitrary one. Following it should be handled by the client, so follow returns true. The next started activity should carry exactly that URL as its data. That pins the hand-off to an outside viewer without tying the test to one intent action.

For the second half I tell the client a page from another host has started. Then I call successPage on the bridge and assert the activity is not finishing. The point is that the bridge stays registered, so the only thing stopping the call is the current page's origin. The existing test then shows that the real bank page can still end the transfer.